The mod's menu registrations no longer compile against the current Minecraft/NeoForge version. Five menu types are built directly from a menu supplier: analyzer, analysis terminal, memory burner, memorizer box and registrar. They fail because the MenuType constructor now also requires the set of feature flags that gate the menu. Until this is fixed the project does not build, so none of these screens can be opened. The wanted outcome is that all these menus register again and stay available in a normal world. Their ids, their behaviour and the other menus should remain as they are.

Right now the menus registered in ModMenus come in two kinds. Transformer, printer, memorizer replicator and the others that need a block entity go through IMenuTypeExtension.create with a factory that reads the position from the RegistryFriendlyByteBuf. Analyzer, analysis terminal, memory burner, memorizer box and registrar are built with new MenuType<>(supplier) directly. Registrar uses a lambda that ignores the inventory and calls new RegistrarMenu(id). With the updated game version, MenuType's constructor takes a FeatureFlagSet as a second argument, so those five calls are probably what breaks the build.

The smallest fix is to pass a flag set to each of the five constructors. None of these menus belongs to an experimental feature, so FeatureFlags.DEFAULT_FLAGS is the right choice. It keeps them enabled in every world, as they are now. That means adding an import of net.minecraft.world.flag.FeatureFlags. I considered routing these five through IMenuTypeExtension.create as well, since the file already uses it. But that changes the factory signature to one that takes a buffer, and the open calls on the server side would then have to send extra data. These menus need none, so that would be needless churn. I also considered FeatureFlags.VANILLA_SET. It tracks vanilla's flag set rather than the defaults, so DEFAULT_FLAGS states the intent more plainly.

The IMenuTypeExtension.create registrations probably already supply flags internally, and they compile, so I leave them alone. The same goes for the blockEntity helper and its unchecked cast. Other files in the project may also depend on API signatures that changed, such as screens or the places where these menus are opened. They still need a look. If any of them build a MenuType in the same way, they need the same flag argument.

A registration test should confirm that each of the five holders resolves to a MenuType whose required features are the default flags. It should also check that the menu is enabled in a freshly created world with default features. Opening each screen in a dev client is a worthwhile check too: analyzer, analysis terminal, memory burner, memorizer box and registrar. It confirms the client-side factories still build the menus with the right id and inventory. For registrar it confirms that ignoring the inventory still works.